The PREMIS identifier-style JAXB classes, such as LinkingIntellectualEntityIdentifierComplexType and its siblings for agent, event, object, dependency, rights-statement identifiers and content location, use two-space indentation. That does not match the indentation convention used elsewhere in the codebase. The result is noisy reformatting whenever someone touches these files and inconsistent reviews. These classes should be brought in line with the project's usual whitespace style. Behaviour, the XML binding and the public API must stay exactly as they are.

LinkingIntellectualEntityIdentifierComplexType is a plain JAXB bean. It uses field access through @XmlAccessorType(XmlAccessType.FIELD) and has a propOrder of linkingIntellectualEntityIdentifierType then linkingIntellectualEntityIdentifierValue. It has two required @XmlElement fields, a serialVersionUID of 1L and four trivial getters and setters. Nothing in it is wrong functionally. The problem is only that its indentation is two spaces per level, while the style wanted is four spaces for members, with method bodies and the continued propOrder entries indented by a tab. The sibling classes have the same two-space layout, so I am reformatting them together rather than leaving a mix.

I am deliberately changing only whitespace. I am not touching annotation values, field order, visibility, the propOrder contents or the serialVersionUID. The XML schema mapping and Java serialization depend on those and must stay byte-for-byte equivalent in meaning. I could take the chance to tidy other things, such as adding final or reordering members, but that would mix semantic risk into a formatting sweep, so I am leaving it out. Using a tab inside method bodies looks odd next to four-space member indentation, but it probably matches how the rest of the package is formatted. The file header and imports above the class also probably need a look, to confirm they are consistent.

No new test is needed. What matters is that the existing marshalling and unmarshalling of PREMIS documents round-trips the identifier type and value unchanged. Any existing JAXB round-trip tests should keep passing with no edits, which would confirm the reformat is purely cosmetic.